The content sync job service is out of step with the reworked content cleaner and the sync component. It still asks the cleaner whether cleanup or a restart is needed, and asks the component for its injected holder. Those calls should be replaced with the cleaner's current state queries and the component's current accessor. The job service should then decide rescheduling and retries the same way the content sync service does when it is destroyed.

Today the service makes three decisions through the old API. `rescheduleJob` picks `ANY_NETWORK_JOB` when the device is on mobile or `contentCleaner.isCleanupNeeded()` is true, and `UNMETERED_JOB` otherwise. `onStopJob` sets its result to true when `isRestartNeeded()` holds. Injection reads `getInjected()` off the component made by `ContentSyncComponentFactory`. The content sync service's `onDestroy` now gates its restart alarm on `contentCleaner.isRunning()` and calls `syncController.shutdown()`. So the job service should read the same cleaner state rather than a separate restart flag. Otherwise the two paths could disagree about whether work is still in flight.

I map the stop path onto `isRunning()`, so a job stopped mid-cleanup asks to be rescheduled. For the network choice I use `isIdle()`. I still need to confirm its meaning lines up with the old `isCleanupNeeded()` check, because a flipped sense would silently move jobs between unmetered and any-network. The injected object becomes `getJobServiceHolder()`. I keep the existing ClassCastException handling, where `injected` stays null and jobs are refused. Other users of the old cleaner and component methods probably need the same update. A test should pin down three things: the job type chosen for each combination of mobile connectivity and cleaner state, `onStopJob` returning true only while the cleaner is running, and a failed cast leaving injection null.